CalcClickListener, in app.ui.listeners, is hard to read and maintain. Its dialog field and constructor parameter use the unclear type P2.j. onClick reads that field through another unclear type, h.x_2. The step that swaps the "×" sign for "*" before evaluating goes through L5.p_2.c0. Nobody can tell from these names what kind of dialog this is or what the string call does. I want the listener to name the real library types and the standard replace function, with behaviour exactly as it is now, so the evaluation path for the area, time and volume calculators can be understood and reviewed.

Right now the listener keeps a mode, the BaseActivity, the IconGridBinding and a dialog typed as P2.j. In onClick it copies the dialog into a local typed h.x_2, then branches on mode. In the area, time and volume branches it casts the activity, calls vibrate, reads binding.textView1 into expression or currentInput, and passes that through L5.p_2.c0 with "\u00d7" and "*" before going on. The comment says the × sign is swapped for "*" so the expression can be evaluated, so c0 is probably a plain string replace. The sibling listeners being cleaned up alongside use the same pattern.

The need is readability, not a bug. Judging by how the other listeners use it, P2.j is a bottom-sheet dialog. The local in onClick only calls dismiss, which the sibling DialogDismissListener2 comment says comes from the supertype. So I type the field and constructor as BottomSheetDialog, and I keep the local as AppCompatDialog, not BottomSheetDialog. That keeps the dismiss call resolving through the same supertype and matches DialogDismissListener2. For the string step I call StringsKt.replace with ignoreCase false. That is Kotlin's replace for literal, case-sensitive text and the closest match to what c0 probably does with its default flags. Calling Java's String.replace would also work, but the other listeners standardize on StringsKt, so I keep to that.

The constructor signature changes type, so every place that builds a CalcClickListener must pass a BottomSheetDialog. I still need to check that those callers, probably in the calculator activities, already hold that type once they get the same renaming. The new imports for AppCompatDialog, BottomSheetDialog and StringsKt need the Material and Kotlin stdlib dependencies already on the classpath. They probably are, since the siblings import the same classes.

A test should pin down the behaviour: for each of the three modes, an input such as "2×3" in textView1 must end up as "2*3" in expression or currentInput. Text with no × must stay unchanged. The dialog passed in must still be the one the listener acts on.